In AppAnrServiceImpl, the helper getAnrVersionDevRela names its first parameter crshId, a leftover from the crash code, even though it holds an ANR id and is matched against the anr_id column. Rename it so the name says what it holds and the ANR lookup code is less confusing to maintain.

getAnrVersionDevRela takes an id named crshId. It returns null when that id, appVersionId or devId is 0, and otherwise builds a QueryWrapper that matches anr_id against it, plus app_version_id, dev_id and anr_date. The value is clearly an ANR id, so the crash-style name is probably a copy-paste leftover from parallel crash handling. That misleads anyone reading the zero guard or the query. I am renaming the parameter to anrId and updating its two uses: the zero check and the anr_id equality.

Java does not expose parameter names to callers, so call sites need no change and the behaviour stays the same. The zero guard and the query conditions keep their exact logic. I am touching only this method's parameter and nothing else. No new test is needed. Any existing tests for the lookup and the zero-id short circuit should still pass without edits.